On the activities tab, if looking up the user's city fails or returns no usable city, the activity list never loads. The user is left with a blank or stuck screen. In that case the tab should still load the list for all cities. Two related problems should also be fixed. A list response with a bad status, or one that cannot be parsed, should show the load-failure view instead of doing nothing. Tapping an item while offline should only show the warning toast and should not open the detail screen.

In the city lookup callback, the code calls setCityInfo only when the status is 1. Any other status is ignored. The onFailure handler is empty. Any later list fetch probably runs only from setCityInfo. So when there is no network, or the lookup is rejected, getHttpData is never called and the list stays empty. I'll call getHttpData both in the non-1 branch and in onFailure, since with no city the list for every city is the right fallback. The list callback has a similar gap. When the status is not a success, or the JSON throws, nothing happens. I'll route both of those cases to onFailure(null, null) so that the existing failure handling shows now_load_fail. I reuse that handler rather than copy its view logic. The item click handler shows the "no network" toast but then falls through and starts HuoDongDetailActivity anyway, so it needs an early return.

A test should first point the requests at a closed port so the city lookup fails. Then it waits for now_load_fail to appear, moves the proxy to the live server, taps the fail view, and checks that huodong_now_list fills with every city's first page.